The generated view-binding classes for our adapter holders and activities, such as SourceAdapter.Holder, SourceNewAdapter.Holder, WorkAdapter.Holder, NewSentiAdapter.Holder and LocalPicActivity, look up every field through our own binding.ViewFinder helper. Some rows and screens are inflated from layouts that do not contain every id a holder declares. Binding should tolerate an absent view by leaving that field empty rather than failing, and the lookups should go through the ButterKnife library's own support code so we stop carrying a separate helper.

Each binding constructor stores the target, then fills every field with ViewFinder.findViewAsType(source, id, "field '…'", Type.class). Some holders probably serve several row layouts. SourceAdapter.Holder, for instance, carries both origin_left_* and origin_right_* views, so not every inflated row will contain every id. The name of the current lookup, set beside ButterKnife's optional variant, suggests it treats a missing view as an error. That is the mismatch I want to remove.

My fix is to call Utils.findOptionalViewAsType from butterknife.internal in every binding and to import that class in place of binding.ViewFinder. These classes already implement butterknife.Unbinder and, in WorkAdapter's case, import butterknife.R, so the library is already a dependency. I could instead add an optional mode to ViewFinder, but that keeps a private copy of code the library already provides. The arguments stay as they are: the source view, the id, the "field 'name'" description and the expected class. The id prefixes, which mix com.xd.publicopinion.R, com.xd.publicopinion.yqt.R and butterknife.R, also stay exactly as they are. The same swap has to reach every *_ViewBinding class. Once nothing imports binding.ViewFinder, it probably can be deleted, but that still needs a look.

The edge case is the one I am creating on purpose: a field can now be null after binding. Holder code that uses fields like origin_line or gvPic without checking needs review. A view that exists but has the wrong type, for example gvPic not being an InterruptBlankGridView, should probably still fail, with the description string in the error. A test should pin down three things. Binding a row that lacks an id leaves that field null. A present view of the right type is bound. A present view of the wrong type fails and names the field.